Null-argument checks across the app call an unclear helper, `Fb.g_2.g`, instead of the standard Kotlin null-check routine. Readers cannot tell what these calls do. Every such check, including the one in AppUpdateManager's update-launch path, should use the recognizable Kotlin intrinsic so intent is obvious.

In AppUpdateManager, before launching the update flow, the code gets an IntentSender from `appUpdateInfo.a(appUpdateOptions)` and passes it with the name "intentSender" to `Fb.g_2.g`. The name and argument form look like a non-null parameter check, but the class and method names are unclear, so a reader has to go and confirm that. I am replacing it with `Intrinsics.checkNotNullParameter(intentSender, "intentSender")`, the standard Kotlin routine taking the same value-and-name pair, and adding the `kotlin.jvm.internal.Intrinsics` import. That file has no `Fb.g_2` import to drop because it used the fully qualified name. The `f.k_2` import stays.

The same swap goes through every other call site, in constructors, reducers, filters and `onDraw`, keeping each label string as it is. I am not keeping a local wrapper, because that would still hide the intent. Behaviour should match only if `g_2.g` really throws on null the way the intrinsic does, and I still need to confirm that. After that, `Fb.g_2` may have no callers left, and that needs checking too. A test should confirm that a null argument throws with the parameter name in the message, and that non-null input passes through unchanged.